The fields in GameData that hold boxer names, opponent tables and body-part colour data have names that don't say what they hold. itemNames holds the player boxers, altNames the opponents, codeTable and levelTable the opponents' looks and stats, rosterRows the active look rows, and partFrames and partClips the palette and variant colours. Anyone reading ArenaPlayer, GameData or the tests has to work out what each one means. I'd like these fields renamed to describe their contents. Behaviour must not change, and the tests should use the new names.

At the moment GameData exposes itemNames and altNames for names. It has rosterRows and codeTable for look rows, levelTable for opponent stats, and partFrames and partClips for per-part colours. ArenaPlayer.loadRoster reads rosterRows by code, takes characterName from itemNames, and sets frameIndices from its columns. nextVariant and prevVariant wrap frameIndices modulo partClips[part].length. The names don't match what the data is, and the loadRoster doc comment repeats the bad names. The misnaming is the whole problem. None of the values is wrong.

I'm doing this as a plain rename and not wrapping things in accessors or restructuring the tables. The tests already reach into GameData's public static arrays directly, and a rename keeps every index and every table value the same. The new names are boxerNames, opponentNames, lookTable, opponentLooks, opponentStats, partPalettes and partColours, plus mainLooks and altLooks in place of mainProgress and altProgress. The loadRoster comment gets updated with them. Every reference has to follow: ArenaPlayer, teamName, the static initializer, BoxerScreensTest, this test, and probably other callers in files I still need to check, such as wherever statTable and lookTable get switched between the main and alt sets.

In this test, nothing changes in what the assertions check. The scaled helper still multiplies opponent stat columns 1 to 6 by levelScales[level] / 100, now through opponentStats. The name checks compare against boxerNames[1] and opponentNames, including opponentNames[GameData.lastRoll] for the random -1 roster. The variant test sets frameIndices[2] to the last index of partColours[2]. It checks that nextVariant wraps to 0 and that prevVariant wraps back to the last index. Those wrap-around edges are the cases worth keeping pinned.